The email-suggestion balloon code in the checkout sign-in flow passes bare integers where Android expects named constants. It uses 8 and 0 for view visibility and 2 for the text-size unit, and comments have to explain what each number means. The same habit shows up in other screens, including visibility calls and a raw result code when an activity finishes. The code should say what it means through the platform's named constants, so readers don't have to decode magic numbers and a wrong value is easy to spot. Behaviour must stay exactly the same.

Today EmailSuggestions toggles the suggestion balloon and its arrow with setVisibility(8) and setVisibility(0). This happens in hideHints, in the branch for input shorter than one character, before rows are rebuilt, inside each suggestion's click handler, and in the outer else branch. The hint text size is set with setTextSize(2, 14.0F). The only thing tying these numbers to their meaning is a trail of comments: "8 is View.GONE", "0 is View.VISIBLE", and "Unit 2 is TypedValue.COMPLEX_UNIT_SP". Those comments can drift from the code. A reviewer also can't tell at a glance whether a stray 4 is meant to be INVISIBLE or is a typo.

The fix is to write the constants themselves: View.GONE, View.VISIBLE and TypedValue.COMPLEX_UNIT_SP. These are compile-time constants with the same values, so the compiled behaviour is identical. View is already imported. TypedValue needs a new import from android.util. Once the names carry the meaning, the explanatory comments become redundant. I'll shorten the hideHints doc to "Does nothing for null." and keep only the comments that say something the name doesn't, such as that the visible branch is reached only for a non-empty list and that sp follows the user's font scale. I could add a local helper to hide both balloon and arrow at once, since that pair repeats several times. But that would restructure the control flow while the aim is only readability, so I'll leave the structure alone.

Nothing else moves. The early return for a short string stays, as do the removeAllViews call before suggestEmails, and the GONE-then-VISIBLE ordering around the do/while loop. The click handler still fills in the text, moves the cursor to the end and hides both views. The cast of the arrow lookup to LinearLayout in hideHints is odd, but it isn't part of this task, so I won't touch it.

The same cleanup belongs in other places that use raw numbers. In BackClickListener, the conditions and payment dialog contents swap with View.GONE and View.VISIBLE. In BestDealsSearchActivity, the back-to-top button, the loading, progress and retry views, and the result view switch to View.VISIBLE and View.GONE. Its setResult(0) becomes Activity.RESULT_CANCELED, which needs an android.app.Activity import in that Kotlin file. Other places with the same habit probably exist and still need a look.

Since this is a pure rename to equal constants, a test should confirm behaviour is unchanged. Typing a non-empty string that yields suggestions should leave the balloon and arrow visible. An empty string should leave them gone, and a string with no suggestions should leave the balloon gone. Tapping a suggestion should hide both and put the cursor at the end of the text. hideHints with null should do nothing and not throw. The hint's text size should measure as 14sp. On the search screen, backing out should still report a cancelled result.